In a group's message list, a topic (a "#…#" tag inside a message's text) is shown as a tappable span, but tapping it in the list fragment does nothing useful. Tapping a topic should open the message search for the same group, limited to that topic, so the user sees every message carrying it. The same should work from messages found by a search, making it quick to go from one tagged message to all related ones.

BaseMessageListFragment builds each row's content TextView with image tag spans and LinkMovementMethod, and handles item clicks through onItemClick. Topic spans from TopicHelper.TopicSpan are probably already produced in the text, but nothing in this fragment reacts to them. The span gets only the View on click, so it has to find its listener from that view. A view tag keyed by R.id.tag_on_topic_click_listener fits this. It avoids giving every span a direct reference to the fragment, which would also tie spans to a fragment's lifetime. That means TopicHelper.TopicSpan needs an OnTopicClickListener interface and an onClick that reads the tag, which I still need to confirm or add.

The fragment implements onTopicClick(topic, view). It builds SearchMessageFragment.SearchOptions from groupId, groupNumber, groupType and groupName, sets type 1 and sets the topic as the label, then starts SearchMessage.newIntent. Placing this in the base class means every subclass, including the search results list, gets the behaviour. I set the tag on the content view when the row view is built, next to the movement method, so recycled rows keep it. One edge case is a topic tapped inside a topic search, which simply opens another search. That is acceptable.

The test should run a normal search (type 0) for "期末", find the message, and invoke the TopicSpan's onClick on its content. It should then check that the started SearchMessage shows "期末" as its title and lists exactly "数学作业 #期末# 复习".